The day-view sort/filter state type is being renamed from SortFilterMediator to SortFilterViewModel, in the same package, to better reflect its role. OneWayReturnModule still depends on the old name, so it must accept and pass on the renamed type. It should keep handing the one shared instance to the presenter it builds.

OneWayReturnModule takes the sort/filter object and a DirectOnlyHeaderMediator in its constructor. It hands both to OneWayReturnPresenterImpl in providePresenter, along with the deeplink validator and generator passed in per call. Its import and constructor type still refer to SortFilterMediator. Once the class is SortFilterViewModel, this Kotlin module no longer compiles. The presenter, DayViewHeaderCommonModule, FilterModule and the fragments are moving to the new type at the same time, so this module has to match the presenter's constructor.

I am only changing the import and the declared type. The field name sortFilterMediator stays as it is. The other modules and the presenter keep that name, and so do provideSortFilterMediator and getSortFilterMediator on SortFilterMediatorProvider. Renaming the field here alone would be inconsistent churn, so that is better left for a separate pass. Behaviour does not change: the module still passes the instance it received straight to the presenter. The rest of the project should be searched for leftover SortFilterMediator references. No new test is needed beyond a clean compile and the existing presenter tests passing.